The device info report no longer fits the SDK it runs inside. It still reads its context, activity tracker, init time and device helpers from the old `app.*` classes rather than from the Zennonix core, runtime and helper classes the rest of the crash-reporting code now uses. It also stores orientation as an enum ordinal, so reordering that enum silently changes the reported value. The report should draw on the Zennonix SDK, keep every field it sends today, and report orientation as a fixed code: 1 for portrait, 2 for landscape.

The report builder fills a JSONObject with customproperties, screenname, sessionstarttime, ram, rom, edge, batteryin, orientation, serviceprovider, networkbandwidth and networkstatus. It reads the previous activity from `SdkContext.activityTracker`, the context from `SdkContext.context`, the init time and version code from `SdkInitializer`, and device values from `DeviceHelper`. The network and orientation values come from `j_2.g()`, `j_2.i()` and `j_2.j().ordinal`. These single-letter accessors are unclear to read, and the ordinal ties a wire value to enum declaration order.

I want to keep the rest of the body untouched. So I import the Zennonix classes under the names this file already uses: `ZennonixCore` as `SdkContext`, `ZennonixInitializer` as `SdkInitializer`, `ZennonixHelper` as `DeviceHelper`, and `ByteArrayOutputStream` as `CrashOutputStream`. That keeps the change small. Renaming every call site would work too, but it would spread the edit over the whole file. The accessors do not match one to one. The context comes from `getAppContext()`. The activity tracker sits behind `activityTracker?.tracker`, and I probably need to treat both steps as nullable. That fits the existing fallback: a missing activity gives an empty screenname. The `j_2` calls become `getNetworkGeneration()`, `getNetworkType()` and `getOrientation()`. I need to confirm that each one returns the same kind of value the old call did, so edge and networkstatus keep their meaning.

Orientation is the one field whose values change on purpose. Whatever reads the report probably needs a look to confirm it expects 1 and 2. A test should check that all keys are still present, that orientation is 1 in portrait and 2 in landscape, and that screenname is an empty string when the tracker or its activity is missing.